The data-access methods for the product catalog have names that do not match what they do. buildOrderDateQuery returns products for a category in one class and deletes them in another. buildOrderQuery checks whether a category exists. Callers have to read each method body to know what it does. Rename them so each name says what the method does.

In CatalogDao, buildOrderDateQuery takes a category and returns an ArrayList of AccountProfile. Its doc comment says it gives the same result as findProductsByCategory, but opens the database inside the try so that failures are logged. CategoryDatabase has a method with the same name that deletes product rows whose category_name matches, and a buildOrderQuery that returns a Boolean for whether a matching row exists. None of this touches order dates or orders, so CatalogRepository's calls read as nonsense. I am renaming the CatalogDao method to queryProductsByCategory. I am not merging it into findProductsByCategory, because its logging-instead-of-throwing behaviour is a real difference that callers may rely on.

The renames are purely nominal, so behaviour stays the same. The field comment on categoryNames mentions the old name and needs updating. CatalogRepository's getter for products by category must call the new name, and its deleteProduct and existence check must use the renamed CategoryDatabase methods. Any other callers, including reflection or tests, still need a search. A test should check that queryProductsByCategory still returns the rows for a category and returns an empty list on failure.